Renaming an AI speaker's nickname on the speaker management screen can crash the app. If the user leaves the screen before the request finishes or the loading indicator times out, the failure notice tries to reach a view that is already gone. A failure should never crash.

When a nickname is entered, the fragment shows a loading HUD through MyToast.showLoading(context, 5) with a timeout callback. It then sends the update request with the other fields taken from the stored record. Both the timeout callback and the request's error branch call MyToast.showNotice on binding.mySwipeRecyclerView. Both run asynchronously. The binding accessor on BaseFragmentWithBinding probably unwraps the nullable _binding, which is cleared when the view is destroyed. So a late callback after navigating away probably throws.

I'll guard both call sites with _binding?.let and skip the notice when the view no longer exists. Once the screen is gone, nobody would see the notice anyway. Cancelling the request or the HUD on destroy would be a bigger change. The success path calls refreshData, which I still need to check for the same exposure. A test should destroy the view before the timeout fires and before the request fails, then confirm there is no crash and no notice.